AppInfo carries three alias methods that only forward to another method: getBuildNumber to getVersionCode, getImei to getDeviceId, and isPrivilegeSupported to isSystemApp. Having two names for one value confuses readers and callers. I want one name per value, with callers using the real method, so the class's API stays small and honest.

Each alias in AppInfo just returns another method's result. getBuildNumber returns getVersionCode. getImei returns getDeviceId, and its own comment says the app may not read the IMEI. isPrivilegeSupported returns isSystemApp. The extra names hide what is really returned. "imei" is the worst, because the value is the ANDROID_ID, or "" when that is null. I delete all three rather than mark them deprecated. Each is a one-line forward, so callers can switch with no change in behaviour. The same cleanup of forwarders is going on in FileUtils, BitmapFileWriter, IconManager and AddonManager.

The known callers need updating. The about dialog's version text in AboutDialog moves to getVersionCode. The "mobile imei" row in the BrowserJsBridge page moves to getDeviceId, and its label text stays the same. showPrivilegeOption moves to isSystemApp. I still need to search the rest of the project for other uses. Compiling will catch any I miss, since the methods will be gone. A test should confirm that the about text, the device-id row and showPrivilegeOption give the same results as before.